Sharing an opera from its page does not work. The share sheet opens without the collect and report rows, but choosing a target such as QQ never completes, because the backend refuses to build share content for opera pages. Opera sharing should succeed like other pages do.

Today the client test only checks that the opera share sheet hides `ll_bottom`, then dismisses the dialog, so nothing ever picks a share target. On the server side, `ShareTest` asserts that a page with `sourceType` 1 gets "分享内容不存在". That looks like the cause: share content for the opera source type is rejected, so any real share attempt from an opera fails. The fix belongs in the backend share lookup, which has to resolve source type 1 to the opera's page. It should not be a client workaround. The exact title and fields it returns for an opera still need a look.

Once it resolves, the server test must stop expecting the not-found message for `sourceType` 1. In `OperaTest`, I keep the hidden-row assertion, wait for the share request to finish, tap `tv_qq`, and expect the "分享成功" toast. That proves the whole path works end to end.